The login screen and other screens log analytics through an unclear Umeng entry point, `f.a(...)`. It is hard to tell what it does, and it probably does not match the SDK we build against. Events should go through Umeng's documented event-logging call instead. Every existing event ID and label must stay exactly the same so dashboard statistics continue without a break.

Right now `LogIn` imports `com.umeng.analytics.f` and calls `f.a(this, "login_bn_loginbutton")` when the login button is tapped. On touch-up in the user name and password fields it calls `f.a(LogIn.this, "login", "inputuserid")` or `"inputupassword"`. It calls `f.a(this, "nonetwork")` when the network check fails. The name `f` says nothing, and it is probably not something the published SDK exposes. I'll switch to `MobclickAgent.onEvent`. It has the same two- and three-argument shapes: context plus event ID, and context plus event ID plus label. So each call maps one to one without changing behaviour. I could put a small tracking helper in front of it, but a direct call keeps this a straight rename. The same swap goes everywhere the old call appears: `MainActivity` tabs, the order adapters' button and dialog listeners, `GoodRandView`, and the login success and error listeners.

The key edge case is the event strings. They have to stay byte-for-byte identical, including the odd spelling "inputupassword". Any change would split the data in the analytics console. I also need to match the overload correctly, so label-less events stay two-argument. A test should confirm that tapping login and the no-network branch each log their single event ID once. It should also confirm that touching each input field logs "login" with the matching label.